LandingSearchResultActivity relies on bare magic numbers. The 1000 ms viewability delay before a sponsored-shop impression fires, and the view type `1` that picks half-width grid items, are both hard-coded. Other screens hard-code the same ad delay, so they can drift apart. Replace these literals with the shared definitions so every screen counts impressions the same way and the grid logic stays readable.

Today `adTimer` is a CountDownTimer built with 1000L and a 100L tick. Its `onFinish` fires the sponsored shop impression after an ad has stayed visible for that long. LandingFragment builds its own `adsTimer` with the same 1000 value. I'm pointing both at `CustomAdImageView.VIEWABLE_MS`, so the viewability threshold lives in one place next to the ad image view. This only holds if that constant is 1000 ms, or whatever threshold is intended for now, so I need to check its value and its type before relying on it. The tick interval has no shared meaning, so I leave it as it is.

In the grid's `getSpanSize`, the check against `1` is opaque. The comment explains it, but a named `LandingAdapter.VIEW_TYPE_ITEM` says it directly. I need to confirm the constant really equals the type the adapter returns for item cells, or the two-per-row layout breaks. Items take one column and every other type spans two. A test should pin down that spans and the impression delay stay the same.